The price details screen has no way to reach the price settings. A home with price settings should get a graph settings card among the detail sections whose "all settings" row opens the price settings screen, plus a settings button in the top bar. Today a missing grid data notice is just a section row of its own. When the settings card is present, the notice that belongs to its price rating should show right above the card. Without this, users who want to change how prices are shown cannot find the settings from the screen where they look at prices.

PriceDetails currently passes success.sections straight to ViewDataItems and does nothing else with them. Each entry draws itself through the generic rendering, and the only callback the composable takes is onArticleClick for the carousel below the sections. A MissingGridData entry is therefore one more generic row. Nothing in the sections can reach the price settings, because PriceDetails has no callback for it.

My plan is to give PriceDetails an onSettingsClicked parameter that defaults to a no-op, so existing callers still compile. I will then hand ViewDataItems a custom renderer lambda that takes the item and its second argument and returns whether it drew the item. It claims two kinds of entry. One is a bare MissingGridData. The other is a PriceGraphSettingsViewData, which can carry its own missingGridData. In both cases I draw MissingGridDataCard, choosing the title and description strings by onlyOldEntriesMissing and putting gridCompanyName into the description. For the settings data I then draw PriceGraphSettingsCard underneath, with onOpenSettings wired to the new callback. The lambda returns true for exactly those two types, so every other section keeps its default rendering. I prefer this to adding a separate slot in PriceDetails: the settings card stays in section order, wherever the view model puts it.

Edge cases. A settings item with no missingGridData draws only the card. A plain MissingGridData still draws the notice on its own. The notice gets start, top and end padding of 16.dp but no bottom padding, so it sits close above the settings card, which has 16.dp padding all round. I should probably check that the view model does not also emit a separate MissingGridData next to a settings item that already carries one, or the notice would appear twice.

Outside this composable, PriceScreenContent passes onSettingsClicked down to PriceDetails. PriceTopBar gets a settings icon that only shows while model.isSettingsVisible is true. Both paths use SettingsClickedAction(model). A test should compose PriceScreen, wait until the card header and the all-settings text are on screen together with the forecast and history title, click "all settings", and assert that the navigator opens PriceSettingsScreenDestination.